The chip composables in the sealed `Chips` class (Dropdown, Filter, Format and the basic chip) no longer build against `ChipsBase`. `ChipsBase` now takes a non-null style and has renamed parameters for the icon alpha and the color set. Each chip variant should keep its public API, still accept a nullable style that falls back to the basic style, and forward alpha and colors to `ChipsBase` the same way as before.

Each chip variant builds a `ChipsAttrs`, picks a `ChipsType`, and calls `ChipsBase`. It passes its `style` straight through, even though that `style` can probably be null. Apart from Dropdown, it passes alpha as `alpha =`, and the Filter variant passes its colors as `colors =`. `ChipsBase` now expects a non-null `ChipsStyle` and names those parameters `disableIconAlpha` and `chipsColors`, so these call sites break. I could make the variants' own style parameter non-null. That would push a breaking change onto every caller. Instead I coalesce with `style ?: ChipsStyle.Basic` at each call site, which keeps the variant signatures unchanged. A comment in the Filter variant says that with null colors `ChipsBase` falls back to its own default, and I keep that behavior by passing `colors` through as `chipsColors` unchanged. The Dropdown variant calls `ChipsBase` positionally, so only its style argument needs the fallback. That works only if the positional order still lines up with the new signature, which I should confirm.

Other callers of `ChipsBase`, including previews and anything else in the project, probably need the same renames. I should search for them. A test should render each variant with a null style and check that it looks like `ChipsStyle.Basic`. It should also check that a Filter chip given explicit colors uses those colors, and that the disabled-icon alpha still reaches the icon.